When no device id is stored yet, fetching bookmarks or notifications first generates a JWT and then hands the response to CommentResponseHandler. Modes 0 and 2 do not fetch what the caller asked for: they call refreshReactions and refreshBookMarks. When the header or body is missing, the handler returns null, which RxJava's flatMap does not accept. Callers should get their bookmarks or notifications, and a missing token or body should surface as a stream error.

Today `apply` returns a nullable `ObservableSource<*>`. Mode 0 stores the "x-integration-token" header as the device id, then calls `refreshReactions(token, storedToken)`. Mode 2 calls `refreshBookMarks(storedToken, token)`. Mode 1 wraps the body only when it is non-null, and otherwise yields null. But the use case sends bookmark requests through mode 0 and notification requests through mode 2, so the follow-up calls are the wrong ones. A null from a flatMap mapper is not a valid result, so an absent header or body breaks the chain without a meaningful error. I make the return type non-null. Mode 0 calls `getBookmarksForUser(token, storedToken)`, which matches the order the use case uses on its direct path (device id, then token). Mode 2 calls `getNotifications(storedToken, token)`. Mode 1 uses `Observable.just(resp!!)`.

I choose to fail with `!!` rather than return `Observable.empty()`. An empty stream would silently complete with no data, and a missing integration token is a real failure that the caller should see through onError. I assume RxJava routes the exception thrown inside the mapper to onError; that is probably true, but the tests should confirm it. Because the handler returns an untyped source, the use-case callers need casts back to the typed Observables. I also need to check that the repository's return types line up.

Tests should pin down the following. With the header present, `setDeviceId` runs first, and each mode calls the right repository method with the right argument order. A missing header in modes 0 and 2 ends the stream with an error. A null body in mode 1 also ends the stream with an error.